Calling presentVerificationFlow from JavaScript opens the verification SDK on the flow's first step, and that is the only behaviour we check today. Two things the JS side relies on are not pinned down. First, when a user fills in and submits a form, the flow should end, the returned promise should resolve with the flow's final status (for example "verified"), the answers should reach the backend, and analytics events should be emitted to JS. Second, a missing run id or a missing mandatory parameter should reject with a specific error code and never open the SDK. Callers depend on both.

Today the module test has a single case. It starts a local verification backend, points the SDK configuration at it through a system property, and builds a full parameter map by hand inside the test. It then calls presentVerificationFlow over the JS host and asserts that VerificationSDKActivity is the next activity started. Nothing checks what happens to the promise afterwards, and nothing checks invalid input. A regression in how the module resolves at the end of a flow, or in how it validates parameters, would therefore go unnoticed.

I need two new scenarios, and both call presentVerificationFlow with slightly different inputs. Copying the inline map into each test would be noisy. I'll add a parameters helper that fills every mandatory key with a placeholder and can leave one key out by name. A present helper will wrap the native call, put flowRunUUID in, and attach the parameters map only when one is given. The existing test then becomes a single call. Its authorization value changes from a real-looking header to a placeholder. That is probably fine if the local backend ignores the header, but I still need to check that before relying on it.

The submission test starts the backend with a form flow, probably a new FORM_FLOW step list on LocalVerificationBackend. It builds the activity from the started intent with Robolectric and drives the UI. It opens the country picker by tapping "Estonia", picks "Latvia", waits until "+lv" is gone from the visible texts, then taps "Continue". Each wait uses host.settle with a short sleep-and-poll condition, because the SDK works asynchronously. To tap by label I'll add a clickable helper. It searches the children first and only falls back to the view itself, so it returns the innermost clickable view whose subtree shows the text. That matters because an outer container may also be clickable. The test then asserts three things: the promise resolves with "verified", the backend recorded document_country as the single value "lv" for run-1, and the React context's JS module calls include an emit of subscription_analytics. The promise inspection (isSettled, toString, code), answersOf, and jsModuleCalls are probably supporting changes to the test host and the local backend that I have to make alongside this.

The validation test needs no backend, because nothing should ever reach it. An empty flowRunUUID must reject with verification_sdk_invalid_params, even when the parameters are complete. A missing parameters map must reject with verification_sdk_missing_mandatory_parameters. Leaving out authorization, userId, environment or boltService must give verification_sdk_missing_auth_header, verification_sdk_missing_user_id, verification_sdk_missing_environment and verification_sdk_missing_bolt_service respectively. I'll pass the key as the assertion message so a failure names the parameter at fault. After all these calls, no activity may have been started. That is what makes this a real check and not just a check on the codes.

I am deliberately not asserting specific codes for the other keys such as countryCode or deviceId. I don't want to claim a behaviour for them that the module may not define. The order of checks matters as well: the run id is tested with full parameters, so the invalid_params code has to come from the run id check and not from parameter validation.

In the module itself, the promise handling probably has to change so that it resolves when the activity finishes with a status, and rejects with these codes before any intent is sent. I'll also put the imports back in order, with JsHost after the androidx import.